Two UI test classes, the 2D game tests and the 3D game tests, each carry an identical copy of the steps that log a user in, search the Lobby for a game by name, join it and wait in the waiting room until the game starts. Keeping the copies in sync is error-prone. The steps should live in one place in the shared test base so future game tests can reuse them, including for users other than alice.

Today GameTest and Game3DTest each have a private openGame(name) that repeats the same sequence. It calls launchLoggedIn("alice", "alice-pass"), taps "Touchez l'écran pour commencer", types the name into "Rechercher" and advances 500 ms for the debounce. It then waits up to 10 s for exactly one "Rejoindre" node that has a sibling with the game's name, clicks it, waits for "QUITTER" and advances 3000 ms so the waiting room's polling sees the game start. Only the final wait differs between the two: "À vous de jouer" in one, hand tiles via inHand in the other.

I'm moving the shared part into AppTest as a protected joinStartedGame(user, name). It derives the password as "$user-pass", which matches alice's and is probably the convention for the other seeded users. That needs checking before anyone calls it for another user. Each openGame keeps its own screen-specific wait and now just delegates to the new helper. The hasText and hasAnySibling imports move into AppTest and come out of both test classes. The existing tests passing unchanged is the check here. The sibling matcher still has to resolve to exactly one join button.